When a command-file statement is missing its semicolon, for example "show dbs", the parser still reports the error, but the reported statement's text becomes wrong. Anything that reads the statement back, whether printing it or matching it against input, sees the error marker mixed into the words the user typed. The statement's text should stay exactly as written, such as "show", while the missing ';' is still counted as a syntax error and stays visible in the parse tree next to the statement it belongs to.

Today `eos` calls `missing(ctx, "';'")` whenever the next token is not ";", "}", end of file, or on a new line. That puts the error node inside the statement's own context. Reading that statement's text then includes the error token, so "show" of "show dbs" no longer comes back as written. The statement should keep only its real tokens. The error should sit next to the statement, not inside it.

My plan is to have `eos` only note the current token in a new field, `missingSemicolon`, and leave the statement alone. Once the statement is closed, whoever owns the statement list reports it. A helper bumps `syntaxErrors`, then adds an `ErrorNodeImpl` to that list, built on a `CommonToken` copied from the noted token with the text "<missing ';'>" and token index -1, and clears the field. The index of -1 keeps the fake token from passing for a real stream position. The copy keeps the line and column, so the message still points where the ';' should go.

The report has to happen at every loop that closes statements: the top-level statement list, both block-parsing loops, and the class-member loop. A statement nested in a block is closed before the block's own loop comes round, so its error lands in the innermost list. `eos` records only while the field is empty, so one pending error is not overwritten before it is reported. The field also has to be reset together with `syntaxErrors` when parsing starts.

A test should check three things for "show dbs": the statement text is "show", there is exactly one syntax error, and an error node follows the statement in its parent list. A missing ';' inside a block body should land in that block.